In the jewel node class, the per-colour sequence tables hang off arrays named duration32 through duration38 and idleDuration. Those names are wrong. The class's own comment says the rows are frame lists, and each of these arrays just repeats one frame id ten times, so it shows a still frame. A reader who trusts the names will think these are timing values and misread how the jewel animations work. The arrays should have names that say they hold a single repeated frame id. The tables' contents and the animation behaviour must not change.

Right now each jewel colour has a small table, sequencesA through sequencesG, plus sequencesI. Each table has five rows. Rows 0, 1, 2 and 4 point at one ten-element array that repeats a single number: 32 for A, 33 for B, and so on up to 38 for G, and 545 for I. Row 3 points at a twelve-element run of ascending ids such as frames122 or frames134. The comment above sequencesA says the rows are frame lists by sequence index. It says row 3 has 12 ids and frameCount 11 reaches only the first 11, row 4 uses 8 of its 10, and the other rows repeat one id. So the repeated numbers are frame ids, not timings.

The names say otherwise. duration32 through duration38 and idleDuration all suggest durations. That conflicts with the comment, and it conflicts with the neighbouring frames122-style arrays, which sit in the same rows of the same tables. Anyone tuning animation speed could end up editing these numbers and get the wrong sprite. That is the whole problem: the values are fine and only the names mislead.

I'll rename each array so the name says it is a still frame plus the id it repeats: still32 through still38, and still545 in place of idleDuration. Keeping the number in the name matches the existing frames122 / frames170 convention, so a reader can see the sprite id without scrolling to the initializer. I considered one generic helper that builds an n-length array of a repeated id. It would remove the ten-literal boilerplate, but it changes how the tables are built. This job should stay a rename that cannot move any value, so I'm leaving the literals as they are. I'm also leaving defaultSequence alone. Its name is honest, because it really is a run of distinct ids from 112 to 121.

There are a couple of oddities I'll leave as they are. frames170s has exactly the same contents as frames170, and sequencesE uses it while sequencesI and the default table use frames170. Merging them is a separate cleanup and not needed for naming. still545 does reuse id 545, which effect code elsewhere in the project probably also uses as a blank frame, but each class keeps its own array, so nothing is shared across files here.

What else has to change: all these arrays are private static final, so the only references should be the sequences tables in this class. Each table gets its entries updated to the new names. The compiler will catch any reference I miss. I should still grep the project to confirm nothing reaches these fields by name through reflection or generated tooling, though that seems unlikely for private fields.

For tests, the point to pin down is that behaviour stays the same. Every sequences table should keep the same row count, the same array in each row position, and the same values. In particular, rows 0–2 and 4 of each colour should still be ten copies of the same id (32–38, or 545 for I), and row 3 should still be the twelve-id run. If there is a test that steps a jewel through its sequences and records which frame ids it draws, running it before and after should give identical output.